A `User` that is created in code and never loaded through ObjectBox crashes as soon as its `_prefs` or `_carrier` relation is touched, because those relations are never set up. The relations should always exist from construction, including on fresh instances, so storing and resolving a user's carrier and preferences works every time. The time-zone fallback should also log its exception through the project's normal logger.

Right now `_prefs` and `_carrier` are `lateinit var ToOne<...>`, so they only get a value when something else fills them in. A `User` built with its constructor, such as a default or one parsed from the API, throws an uninitialized-property exception on first access. A ToOne can't resolve its target without the entity's `__boxStore` field either, and `User` doesn't declare one. I'll give `User` a `@Transient @JvmField var __boxStore: BoxStore?` for ObjectBox to set on attached entities. Each relation becomes a `@JvmField` property initialized eagerly with `ToOne(this, UserMeta._prefs)` and `ToOne(this, UserMeta._carrier)`. `@JvmField` exposes them as plain fields for the cursor code, and eager creation removes the unset state altogether. This matches the ToMany fields in the offline trailer inspection models. `UserMeta` keeps `__INSTANCE` above its property fields so `_carrierId` and `_prefsId` don't capture a null.

Separately, `userTimeZone`'s catch block calls `sg.a_2.a.d(e)`, which is unclear. I'll switch it to `Timber.e(e)` and keep the `TimeZone.getDefault()` fallback. A test should construct `User()` and read both relations without an exception. It should also put a user with a carrier and preferences, read it back, and check that both targets resolve.